Our experiment tests open experiments by bare numeric IDs such as 60007, 60002 and 31020. Nothing links those numbers to the app's own experiment IDs, so a typo or renumbering goes unnoticed until a test opens the wrong screen. Tests should refer to each experiment by the app's named identifier.

Right now each test, VerifyMechanicalEnergyTest included, passes a literal integer to SimulatedLab.openExperiment. For this test that is 60007. The literal means nothing to a reader. It also isn't tied to the app's config, where the experiment protocol IDs probably already exist as named values under com.briritra.ilab_v12.config. If an ID moves, the test still compiles and silently opens some other experiment. It may also fail in a confusing way when it looks up fragments[0].requireView().

The fix is to import the config's constant for the experiment, Experiment_Proto_ID_60007 here, and pass that instead. I'd rather use the existing config names than define local constants in the tests, so there is only one source of truth. The same swap applies to the other experiment tests: LengthDistanceMeasure, PalstanceMeasure, PhysicalPendulum, SpeedMeasure, AngularAccMeasure, AtwoodMachine, AmpereForce and Momentum. Each gets its matching ID import. The test bodies and assertions stay exactly as they are, because only the ID argument changes. I still need to check that each constant holds the same value as the literal it replaces.